The adapter still gets its list converters from the old app.config location. List conversion now lives in the settings v3 parser, so the adapter should use it, and its accept callback should declare non-null client and completion to match the updated interface contract.

Right now Adapter imports ListConverters from app.config and overrides accept(client: Any?, completion: Any?). The parsing code has probably moved to app.settings.SettingsV3Parser. I can bring it in under the ListConverters alias so the existing references in this class keep compiling and I don't have to touch every call site. Renaming all the usages is the other option, but that makes the change bigger than it needs to be. I still need to check that SettingsV3Parser exposes the same members these call sites rely on.

For accept, the interface it overrides has probably tightened its parameters to non-null Any. If so, the nullable override no longer matches and has to change too. Inside the body, client is cast to ServiceClient and completion to TaskCompletion<Any?>?. A null client would have failed that cast anyway, so non-null parameters make the contract explicit. A test should confirm that accept still reaches the service through ServiceProxy and that the converters give the same results as before.